The corner-radius parameters of `SelectorUtil.getDrawable` have cryptic names (`cljy`, `cggy`, `cg`, `cdy`). Callers cannot tell which corner each one controls without reading the Chinese doc comment and the array setup. Please give them clear English corner names. Nothing should change in how the drawable is built, and call sites must keep working.

`getDrawable` takes four corner radii named `cljy`, `cggy`, `cg` and `cdy`. The doc comment maps them to top-left, top-right, bottom-left and bottom-right. `GradientDrawable.setCornerRadii` wants x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the method builds the array with the last two parameters swapped, and a comment explains that swap in terms of the old names. Nobody can read that ordering correctly without decoding the abbreviations, and they are easy to mix up at the call site.

I'll rename the parameters to `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The parameter order stays as it is, so existing positional calls behave the same. I won't reorder the parameters to match the Android array order, because that would silently change every existing caller. The array keeps the same element positions, with each slot now named for its corner, and I'll update the doc comment and the inline comment to the new names. This is a pure rename inside the method body, so no call sites need to change. A test worth having checks that distinct values for each corner produce `getCornerRadii` in top-left, top-right, bottom-right, bottom-left order.